The filter presenter that turns order form columns into a request map switches on `column_control` using bare numbers such as -1, 0, 13, 25 and 31. Nobody can tell which form control a number means without looking it up elsewhere. It is also easy to put a wrong number in when a new control type is handled. I want each control type named in this switch the same way the form model names it, so readers can see which controls get which treatment. The map the presenter produces must not change for any column.

Right now the loop in `OrderFormFilterPresenter` walks the columns of `TransactionSheetForm.GroupsBean.ColumnsBean` and switches on `datum.column_control` using raw integer labels. The behaviour itself is fine. -1 is skipped. 0 and 13 write the value plus an optional `_unit` key. 2 and 26 write `column_unit_key`. A long group write `getColumn_name_value()` even when it is empty. 4 and 5 reduce URLs to guessed file names. 31 writes the unit value and key under two names. Another group keys off the first entry of `column_unit`. 8 walks child columns, and 25 builds an array of one-key objects. The problem is that none of these numbers says what it stands for, so any review of this method means cross-referencing another file.

`TransactionSheetForm` already defines named constants for these control types, such as `SECTION`, `ITEM_TEXT_NORMAL`, `ITEM_PICTURE`, `ITEM_OBJECT` and `ITEM_TRANSACTION_HIGH`. The form code probably uses them to pick layouts. Referencing them here ties the filter mapping to the same vocabulary. I'm not introducing a new enum or a lookup table. A Java `switch` over an `int` needs compile-time constants as labels, and `static final int` fields meet that with no change to the method's structure. Turning this into an enum or a map of handlers would touch the model and every other caller for no behavioural gain.

The real risk is mapping a number to the wrong name. A few names are misspelt or close to each other, such as `ITEM_COUSTOMER_MULTIS` next to `ITEM_COUSTOMER_MULTIS_AGAIN`, and `ITEM_TIME` next to `ITEM_TIME_SCREEM` and `ITEM_TIME_FILTER`. So I need to check each constant's value in `TransactionSheetForm` against the literal it replaces, one by one. That covers 31 versus 26, 21 versus 19 and 22, and the long group of 1, 3, 6, 11, 23, 30, 33 to 36, 38, 46, 53 and 54. If two constants happened to share a value, the compiler would reject the duplicate labels, which is a useful safety net. But a constant with a different value from the old literal would compile silently and move a control into another branch. That is the case I have to catch by reading.

Nothing else should move. The comments inside each branch stay as they are, since they describe the map shape rather than the control number. The branch bodies, the `break`s and the fall-through groupings also stay exactly as they are. Any control number that isn't listed still falls through untouched. If a constant turns out not to be declared as a compile-time constant, for example if it is not `final`, the switch won't compile. That would need fixing in the model, but I expect they are plain `public static final int` fields.

For testing, the valuable thing is a table-driven test over `column_control` values. For each control type, build a `ColumnsBean` with a name, value, unit key and units, run it through the presenter, and assert the exact map entries. Examples: `{"w":"10","w_unit":"k"}` for a normal text column, an empty string still written for a long text column, nothing written for a product list with no units, and the `_unit`/own-name split for the multis-again type. A check that each named constant equals its former literal would also pin the mapping directly. Running the same expectations before and after the rename shows the output is identical.

This is a pure readability change with no intended behaviour difference. Its correctness rests entirely on the constant values matching. So the review effort goes into that value check rather than into the branch logic.